The image grid adapter uses bare numeric literals for Android view constants: -1 for layout width and height, and 8 for visibility. They are hard to read and easy to get wrong. Replace them with the named constants so the intent is obvious, with no change in behavior.

In ImageMulitVAdapter.bindImageViewHolder, when the image has no layout params, the code builds a new RelativeLayout.LayoutParams(-1, -1). In the else branch that loads the add_pic placeholder, it calls holder.loadingView.setVisibility(8). Those values are MATCH_PARENT and View.GONE. A reader has to know the numbers by heart, and 8 is easily mistaken for INVISIBLE (4). The same cleanup is happening in CallChargeUseDialog, where a comment had to explain that -1 meant MATCH_PARENT.

I'm using RelativeLayout.LayoutParams.MATCH_PARENT because that class is already the one being constructed, and View.GONE for the visibility. View should already be imported, since the adapter works with views, but I'll confirm that. The values are identical, so behavior does not change. There is no edge case beyond making sure the constant names resolve. A test isn't really needed, but a binding check could confirm the loading view is GONE for the add-picture cell.